The user detail screen's lazy content no longer matches the components it calls after the recent move of shared UI pieces into the new theme and support packages. The header pager is still typed around generic tab types, even though it actually shows the user's media, which may be missing. The screen needs to build again and drive its header from the user's media list, including when there is none. Spacing and the rest of the screen's content must stay the same.

Right now `UserDetailLazyContent` takes `pages` as a `List<GeneralTabType>` and passes it to `Header` through the old parameter names `pages`, `pageState` and `userDetailState`. It reads the page index through the `readPageIndex()` helper. It also calls `BaseInfo` and `ApplicableTags(broadcasterInfo = ...)`. The surrounding refactor drops small wrapper helpers in favour of using `intValue` directly, as `PagerScrollCoroutine` and `CurrentPageTracker` now do. It also renames the detail-page composables and their parameters. So this class has to follow: `pages` becomes `List<UserMedia>?`, and it is passed as `list`. The other arguments become `pagerState`, `pageIndex.intValue` and `uiState`. The base info call becomes `BaseInfoOfUserDet`, and the tags call passes `extraInfo`. I could keep a local wrapper around `readPageIndex`, but reading the `MutableIntState` directly inside the item lambda is clearer and still recomposes the header when the index changes.

A nullable media list means `Header` has to cope with null, because a user with no media must not crash the pager. Whoever constructs this class probably needs to pass the media list now instead of tab types, and that call site still needs a look. The 5.dp spacer stays, so the base-info item never has zero height. `About` still gets the nullable `userInfo`. A test should pin down that the header renders with a null list, and that base info appears only when `userInfo` is non-null.